Several Android-side helpers are imported from scattered, inconsistent packages: provideViewModel, restartProcess, observeNotNull and exhaustive. They come from common.android.extensions, toolbox.commonandroid.extensions and toolbox.extensions. These helpers now live under consolidated packages. This ad view container fragment and its sibling screens should import them from those canonical locations, so the codebase keeps building and stops depending on the old toolbox and common-android paths.

Today this fragment imports provideViewModel and restartProcess from fr.ixvator.common.android.extensions. It takes observeNotNull from fr.ixvator.toolbox.commonandroid.extensions.livedata and exhaustive from fr.ixvator.toolbox.extensions. The helpers are being regrouped: the generic extensions move under fr.ixvator.common.extensions, with observeNotNull under its livedata subpackage. The Kotlin stdlib-style helpers such as exhaustive and doNothing go to fr.ixvator.libraries.standardlibraryextensions. So I repoint the imports. The call sites stay as they are, since the function names themselves do not change.

I keep this narrow. Helpers that are not part of this move still keep their current packages: setOnApplyStatusBarInset, LoaderInterface and toolbox updateMargins. I shouldn't guess at relocations for those. The same import rewrite has to happen in every other screen that uses these helpers, including the multiple-ads activity, the search, premium, discovery, account, login and location modules. I should also check that each module's build file depends on the new modules. There is no behaviour to test. Compiling every affected module and running the existing test suites confirms that nothing still resolves to the old paths.